The start-up tests carry prefixes like j1_, j2_ … j6_ in front of their otherwise descriptive method names. The prefixes make the names harder to read in test reports, and they hint that the tests must run in a set order or depend on one another, which is misleading for anyone adding or running a single test. I want every test in this class named only by the behaviour it checks, so reports read cleanly and each test is plainly understood as standing on its own. What each test checks should stay exactly the same.

Each test in this class starts with a job-style prefix: j1_ on the three loading and database tests, j2_ on the pictorial swipe test, j3_ on the main-screen sync test, j4_ on the server-version update test, j5_ on the back-key exit dialog test, and j6_ on the push-service test. The rest of each name already says what is verified, for example anOutdatedDatabaseIsReplaced or backShowsTheExitDialogAndYesClosesTheDatabaseAndServices, so the prefix adds nothing a reader needs. Worse, numbered prefixes are the usual way to force name-ascending execution order, and that suggests the tests lean on shared state from earlier ones.

Looking at the bodies, most tests build their own starting point: they call TestSupport.launch(), start the main screen through startMain(), or build an activity with Robolectric directly, as the push-service test does with LoadingActivity. The English-locale test writes the FIRST preference itself before launching. The update-service test changes the server's version row and keeps the old value, probably to put it back afterwards. That setup pattern reads as independent tests, so the ordering the prefixes imply does not look necessary. I still need to check whether the class or a base runner sorts methods by name; if something like a fixed method order is declared, it should go as well, or the tests should be confirmed to pass in any order.

I am only renaming, not restructuring. Merging tests or adding explicit ordering would be the alternatives the prefixes point toward, but both would keep or harden the coupling I want to drop. Dropping the prefix keeps each test's intent visible in its name and leaves the assertions untouched, so what is covered stays the same. The @Test and @Config(qualifiers = "en") annotations stay exactly where they are.

Other places may refer to these names: build filters, documentation, or scripts that pick tests by the j-number pattern. Those need a look so nothing silently stops selecting tests. There is no new behaviour to pin down; the check is that the class still compiles, every renamed test still runs and passes, and that running a single test alone, such as the push-service test or the outdated-database test, gives the same result as running the whole class. That confirms that the order implied by the old names was never really needed.